When the ride preview screen closes, the preview token it obtained is never cancelled on the server, so stale previews can linger. The background scheduler that cancels such tokens after the screen goes away cannot yet be obtained through dependency injection in the ride-preview module, so nothing can use it. It should be injectable so the cancellation runs reliably.

Right now the module wires up RidePreviewScreenState as a single, a TorvaVexRefresher built from TorvaVexRetry over the background status state, and RidePreviewViewModel with many injected dependencies. CancelTorvaVexScheduler, nested inside CancelTorvaVexWorker in the newridepreview usecase package, is not declared anywhere in this module. Anyone who tries to get() it from Koin fails at resolution. It needs an Android Context, probably to reach WorkManager, so I declare it as a factory that takes androidContext() from org.koin.android.ext.koin.androidContext. The scheduler itself holds no state worth sharing, so a factory is fine, and building it from the application context does not keep an Activity alive.

I am not changing the view model's constructor in this module, so whatever ends up consuming the scheduler has to be checked separately. androidContext() only works if the Koin setup calls androidContext(...) at startup. I probably need to confirm that, because otherwise resolution throws at runtime. A Koin checkModules test, or a test that resolves CancelTorvaVexScheduler from this module, should show that the definition resolves.